The error screen's injected fields are named `navigator` and `viewModel`, but they actually hold the refuel error tracker and the in-app colors provider. The names mislead anyone reading or extending the screen. They should describe what they hold, and injection must keep working.

Today the field injector for `ErrorFragment` has three generically named methods. `injectFirstDependency` writes `deepLinkHandler`. `injectSecondDependency` writes a `ColorResolver` into `viewModel`. `injectThirdDependency` writes a `RefuelErrorTracker` into `navigator`. Each one overwrites the field with no null check. In the fragment, `navigator` is only used to call the refuel tracking methods, and `viewModel` is an `InAppColorsProvider`. Renaming those fields to `errorTracker` and `colorsProvider` breaks the injector's assignments, so the injector has to follow.

I'm also naming each method after the field it fills: `injectDeepLinkHandler`, `injectColorsProvider` and `injectErrorTracker`. Keeping the ordinal names would hide which field each one writes. The parameter types stay as they are. `AnalyticsTracker` and `ColorResolver` don't obviously match the Kotlin field types `DeepLinkHandler` and `InAppColorsProvider`, which probably deserves a look. Every caller of the old method names, probably in the injection wiring, needs updating. A test should check that each method sets exactly its named field and that the tracking calls still reach the injected tracker.